The OTP screen fragment is written against unclear short names: a base class `n_2`, lifecycle overrides `B` and `I`, helpers `P()` and `h()`, and Lottie calls such as `k`, `c` and `h`. Nobody can tell from reading it which lifecycle hook runs, what the activity lookups return, or what the timer animation is told to do. Please move it onto the standard AndroidX Fragment and Lottie APIs, keeping behaviour the same: the countdown start point, the listener per refresh, and the unauthorized-error toast and redirect to login. Sibling home-screen fragments are being moved the same way.

Right now `OtpFragment` extends `androidx.fragment.app.n_2` and overrides `B(LayoutInflater, ViewGroup, Bundle)` and `I()`. From their signatures and bodies, `B` inflates `R.layout.fragment_otp` and returns the root view, and `I` refreshes the TOTP when the SDK is unlocked. So `B` is probably the create-view hook and `I` the resume hook. The context comes from `P()`, which every asset lookup calls. The error path also calls `h()` to get something to pass to `BaseActivity.redirectToLogin`. `I()` begins with `L = true;` instead of calling a super method, and I can't tell what that field means from here.

The problem is readability and how well the code fits with everything else. The other fragments I'm touching (`QrScanFragment`, `UserHomeFragment`, `WorkstationOtpFragment`) are moving to `androidx.fragment.app.Fragment`, `onCreateView`, and `requireActivity()`. This class should match them, so the lifecycle is clear to anyone reading it. I'll rename `B` to `onCreateView` and `I` to `onResume`. I'll swap `L = true` for `super.onResume()`. Setting that flag directly is probably what the base resume does to mark that super was called, and calling super is the supported way to do it. `P()` becomes `requireActivity()` everywhere the code reads assets or shows a toast. `h()` in the redirect call becomes `getActivity()`. I'll keep the nullable lookup there, not the throwing one, so `redirectToLogin` gets the same kind of value it gets now. I'm not changing what it does with a null.

I could wrap the opaque calls in small local helpers and leave the base class alone. That would keep the odd names alive, though, and the sibling classes would no longer match. Using the real framework methods means the `@Override` annotations get checked against known signatures. If I guessed a hook wrong, the compiler should catch it.

The animation calls need the same care. `setRenderMode` now receives `b3.u_2.AUTOMATIC`; that becomes `com.airbnb.lottie.RenderMode.AUTOMATIC`, which `WorkstationOtpFragment` is switching to as well. `k(float)` sets the starting fraction, so it becomes `setProgress`. `c(listener)` becomes `addAnimatorListener`, and `h()` on the view becomes `playAnimation`. The progress math stays exactly as it is. When `(int) timeLeft` is under 30, progress is `(10 * (30 - timeLeft)) / 300.0f`, so 12 s left gives 0.6. At 30 or more it is 0. I'm leaving the branch boundary alone. Since `timeLeft` is a `long`, the cast to `int` only narrows it, and keeping that avoids any change in behaviour.

There are some edge cases to keep in mind. `requireActivity()` throws if the fragment is detached. Every call I'm converting runs in `onCreateView` or `onResume`, where an activity should be attached, so that is probably fine. I still need to check whether the response handling can run after detach. The comment about listeners says each refresh adds a new `OtpAnimatorListener` and the old one removes itself in `onAnimationEnd`. I need to confirm that `OtpAnimatorListener` uses the renamed Lottie removal call too, or listeners will pile up. The font helpers `x0_2.h` and `s0_2.g` keep their names; only their asset-manager argument changes.

Tests should pin down the behaviour, not the names. They should check that the timer progress is 0.6 with 12 s remaining and 0 at 30 s or more. They should check that exactly one listener is added per resume and that playback starts. When the SDK is locked, the text views should keep their old contents. When the error code matches `K_UNAUTHORIZED_ACCESS`, the error toast with gravity 80 should appear and the redirect to login should fire. A plain lifecycle test driving the fragment to resumed would also catch a missing `super.onResume()`.